In the expert filter popup, the private method that rebuilds the area filter list from district items is called `getcountes`. That name is misspelled and reads like a getter, though it returns nothing and replaces the cached list. Rename it so the name says what it does.

Right now `getcountes(List<DistrictItem>)` builds a new list of `FilterModel`. The first entry is an "all" item marked checked, and then comes one unchecked entry per district. It takes the district list as an argument, returns void, and writes the result back to the MApplication cache. Calling it a getter is misleading, and "countes" is not a word. I'm renaming it to `setCounties`, which matches the existing `counties` field it replaces. I considered names like `buildCounties`, but "set" fits better because the method's main effect is replacing the field and the cache, not handing back a value.

The method is private, so nothing outside this class can call it. I will update the one call site near the end of the district handling code and the constructor comment that mentions the old name. The body stays untouched, so behaviour does not change. There is nothing new to test. A compile proves the rename is complete, and the existing behaviour still holds: null or empty input leaves only the "all" entry.